The model contracts have unclear numbered names such as AddressModel2, LoginModel2, RegisterModel2 and FeedbackModel2. They sit next to concrete classes with nearly the same names, which makes the DI wiring hard to read. Each contract should get a name that says what it does, and the app should keep building and injecting exactly as it does now.

In the order confirmation flow, OrderConfirmModel implements the contract AddressModel2. OrderConfirmModule binds that model to the interface, OrderConfirmModelFactory casts to it, OrderConfirmPresenter takes it as its model type, and the component keeps a Provider typed to it. The interface holds more than addresses: the comments list the address list, pay parameters, express price and image upload. That makes "AddressModel2" misleading, so I'm renaming it OrderSubmitModel. LoginModel2 becomes SignInModel, RegisterModel2 becomes SignUpModel and FeedbackModel2 becomes FeedbackSubmitModel.

This is a type rename only, so no behaviour changes. In this component I only touch the import and the generic type of the Provider field. I'm leaving the field name addressModelProvider as it is to keep the edit small, though it now reads oddly. Every reference has to move together: the module, both factories, the model, the presenter and the component. Otherwise the code won't compile. A compile plus a check that the order confirm screen still injects its presenter covers it. I'd also grep for any leftover AddressModel2 references.